The browse access screen has no test showing that a location fix actually reaches the searches it starts. When the user has granted fine location and the fused provider delivers a fix to the app's location service, picking a category such as Food and drink, then Restaurants, should search around that position and list only what is in reach. Today nothing guards this path from the provider's delivery through the service to the search request, so a regression would silently give unlocalised results. A test should cover it end to end against the stub server.

The existing tests in BrowseAccessTest drive BrowseAccessActivity through Robolectric. They tap category entries and wait on the StubServer's recorded requests and on the RecyclerView adapter, and they check back navigation. None of them touches location, so how a fix reaches the search is untested. The activity probably starts LCHLocationService when it is set up and permission is granted, and the service probably receives updates as an Intent carrying a LocationResult through a PendingIntent. Both points need checking against the service code.

I want the test to enter at the real boundary and not stub the location lookup inside the app. So I grant ACCESS_FINE_LOCATION on the application's shadow before building the activity. Then I assert that the next started service is LCHLocationService, which pins down that the activity asks for location at all. Next I build the Intent the fused provider would send: the action "LOCATION_UPDATED" and the extra "com.google.android.gms.location.EXTRA_LOCATION_RESULT", which holds LocationResult.create over a Location in Lugano (46.004, 8.951, accuracy 20). I run it through Robolectric.buildService(...).create().startCommand. That uses the service's own parsing and whatever it does to publish the fix. The action string has to match what the service filters on, so I still need to confirm that against LCHLocationService.

The taps then go Food and drink, then Restaurants. I wait until some recorded request contains both "cat=restaurant" and "near=8.951,46.004". The order is longitude then latitude, which I need to confirm matches how the app formats the parameter. After that I wait for a ResultListAdapter with more than one item, since a header or presenter row probably counts, and assert that the names are exactly "Pizzeria Esempio". That relies on the stub server answering near-queries with that single restaurant, which still needs a look.

Edge cases: the fix has to be stored before the tap, and startCommand runs synchronously, so the ordering holds. If the service shares state through a static or a singleton, it may leak into other tests, so I should check whether a reset is needed. The test needs imports for Manifest, Location, LocationResult, RuntimeEnvironment and the service class. No production code should have to change. The test only pins down the existing behaviour.